The app's current build number, 2068, is hard-coded in the update check and in the version strings, so every release needs manual edits. A missed edit triggers false update prompts or shows the wrong version. Version info should always match the actual build.

Right now checkIfUpdateAvilable in AppManager compares the literal 2068 against the current server's androidBuild with its dots stripped and parsed as an int. If androidURL is non-blank and the server number is larger, the user is told an update exists. UtilsGeneral returns "7.0.2068" and "2068" as the version and build strings. These are three copies of one fact, and they drift from the build's real versionCode and versionName whenever someone forgets one. I'll read everything from BuildConfig: VERSION_CODE for the comparison and for appBuildString, and VERSION_NAME for appVersionString. That way the Gradle config is the one place the version is set.

One edge case: androidBuild goes through replace(".", "") and then toInt(), so something like "7.0.2069" turns into 702069. That would be far bigger than VERSION_CODE, so I need to check that the server value and the Gradle versionCode use the same format. Gradle also needs to define versionCode 2068 and versionName "7.0.2068" so behaviour stays the same. A test should confirm the update prompt appears only when the server build is strictly greater than VERSION_CODE, and that the two strings match BuildConfig.